The code in Model_Unit_Level is hard to follow because of one- and two-letter local names. getCapacity uses "cc" for its result. getPic takes the unit as "u" and keeps the base image name in "n", and its doc comment refers to "u.title". Anyone tracing how an image name is built, or how capacity is chosen, has to keep decoding these. The names should say what they hold, and the doc comment should match. Behaviour must stay exactly the same, because the image names that come out have to keep matching the existing image files.

getCapacity returns max_queue_length when it is positive. Otherwise it parses troop_capacity, and if that is not positive it parses spell_capacity, returning 0 when neither is positive. The local "cc" carries that value through. getPic takes a Model_Unit "u" and copies its title into "n". It shortens "Golem/Golemite" to "Golem" and appends level, nothing, or this.pic depending on whether pic is "_", "0" or something else. When pic_type is "G" it overwrites the result with name plus level plus "G". It adds a gear "G" only when isGear is set, start_gear_level is positive and level is at or above it. Then it appends the unit's own pic_type and cleans the result. None of that logic is wrong. The only problem is that "u", "n" and "cc" tell a reader nothing.

I'll rename "cc" to "capacity", "u" to "unit" and "n" to "name". These are the words the surrounding comments already use. The doc comment's "u.title must not be null" becomes "unit.title" so it still describes the parameter. I'm not changing anything else, such as the local "pic" that shadows this.pic, the double read of unit.title, or the side effect that writes "_" into this.pic on first call. Each of those would change behaviour or widen the scope. The comments already document them.

A Java parameter name is not part of the method signature. Renaming "u" therefore needs no changes at call sites, and every caller of getPic(Model_Unit, boolean) keeps compiling. I still need to check that nothing inside getPic already declares a local called "unit" or "name", which would clash. The same style of renaming is going on in the adapter and activity code around this file. That's consistent work, not something this file depends on.

Existing expectations for image names should still pass unchanged. Title "Archer" at level 3 should give "Archer3" for "_", "Archer" for "0" and "ArcherB" for "B". A pic_type of "G" should override a custom suffix. The gear suffix should be absent when start_gear_level is 0. "Golem/Golemite" should come out as "Golem". getCapacity should still prefer max_queue_length, then troop, then spell, then 0.